The test stub server always answers each route with its own built-in logic, so tests cannot reproduce the real backend replying oddly, for example with a reply that carries no data. Tests need a way to make a given route return a chosen body from then on, so client handling of such replies can be checked.

Today the request handler strips the leading slash from the path and hands it to `route`, together with the query, the body and the Content-Type header. If that throws, `answer` becomes null. Every response is computed from the in-memory `db` and `files` maps, the hotwords, the regions and the placeholder, so nothing in the stub lets a test inject an arbitrary response. I want a map of route to body, kept in a field beside `db` and `files`. A synchronized `answer(route, body)` method fills it. In the handler I first look up the stripped route in that map and fall back to `route(...)` only when there is no entry.

Keying on the route without its leading slash matches the existing normalisation, but callers must pass the route the same way. An override sticks until the server is rebuilt, because nothing removes entries. The map is read on the handler thread while `answer` is synchronized, so I should check whether the handler itself runs under the same lock. A test should set a body on one route and confirm the client copes with it, and also confirm that other routes still get their normal stub answers.